The super-admin home screen keeps its technician list in a field called `jobs`, and `getAdminLocations` declares a local `adapter` for the REST client that hides the screen's own list adapter field. Both names mislead anyone reading or changing the code. The names should say what they hold, and no name should hide another. The screen's behaviour must stay exactly as it is. The admin individual-details screen has the same misnamed list and gets the same cleanup.

In `SuperAdminHomeActivity` the `jobs` field is an `ArrayList<Admin.TechnicationList>`. It is filled from `admin.getTechnicationList()` in the response callback and passed to `SuperAdminLocationAdapter` in `show()`. The name probably comes from another screen and says nothing about technicians, so I'll rename it `technicians`. There is also a second problem. Inside `getAdminLocations` the local `RestAdapter adapter` shadows the `SuperAdminLocationAdapter adapter` field. Today this works only because the local is used once, before the callback. It is still a trap: anyone who later writes `adapter` in that method gets the REST client, not the list adapter. Renaming the local to `restAdapter` removes the shadowing and leaves the field name alone, since `show()` and the rest of the class use it. Renaming the field would touch more code for no gain.

Nothing else should change. The list is still appended to on each successful call, and the comment describing that stays. It is a separate concern and deserves its own look, not a rename. In `AdminIndividualDetails` I'll apply the same idea: `jobs` becomes `loginHistory` and `jobData` becomes `locations`, with the comments that mention the field updated too. A test only needs to confirm that after a successful response the same items still reach the adapter as before.